The extension helpers that turn a possibly-null string into an empty one go by several different names across the feed and rewards UI: nullToEmptyString, toSafeText, displayText, and a plain nullToEmpty(x) function form. We want one consistently named helper called as a receiver extension, so call sites read the same everywhere and are easier to maintain.

In this dialog fragment, onResume reads the "promo_code" extra from offerItem?.data through getExtraString. It passes the possibly-null result through nullToEmptyString before handing it to feedViewModel.trackActivationOffer, so a missing code is tracked as an empty string. That behaviour has to stay exactly as it is, including that it fires on every resume. The only change here is to switch to the unified receiver-style nullToEmpty and update the import to match. I am not switching to an elvis operator inline because the goal is a single named helper shared across the codebase.

Other call sites need the same treatment: LtvMilestoneEarnedFragment, PointItemView, ProductCardAdapter, ActionCardsAdapter and RewardProgressBaseFragment. Once nothing uses the old names, they can probably go. A test should pin down that a null promo code still reaches trackActivationOffer as "" and that a present code passes through unchanged.